The offer list item classes use names that mislead. The parameter typed as a Fragment is called "activity", the offerwall params are called "session", and the tab position is called "mode" or "layout type". A view factory is named as if it builds a header when it builds an offer row. KbPayItem's comment even calls this cross-wiring deliberate. Rename these so the code says what it does, and readers stop misusing these hooks.

Right now KbPayItem's constructor takes a Fragment named activity, an OfferwallParams named session, and an int named mode, and passes them to OfferListItemBase. Its binder's createView calls createHeaderView. In the base class, though, createHeaderView builds a view from the list type in the params' config, which is the offer row. The binder's createHeaderView gives the bar view. The comment calling this an intentional cross-wiring only exists to explain away a bad name. The fix is to rename, not to rewire. The behaviour is right and only the labels are wrong, so swapping which factory each binder method calls would break the layout.

The abstract methods in BaseOfferListFragment become getHostFragment, getTabPosition and createOfferRowView. Every subclass has to follow, including OfferListItemBase, SimpleHeaderItem and LezhinOfferListItem, along with the call sites in the adapter setup and the result launcher. Other subclasses or callers probably exist and still need a check. A test should pin down that KbPayItem's createView still returns the row view for the configured type and that the tab position reaches the adapter unchanged.